The download helper posts its progress and "course added" events through a bus class with the unclear name c_2 from package ek, so readers cannot tell which library delivers them. It should name the EventBus library class instead, matching the other download screens, with no change in behaviour.

Right now onProgress posts a "downloading" VideoDownloadEvent through c_2.e().c(...). It does this only when prepareMap is non-null, non-empty and has a non-null entry at key 0, and it carries that entry's id and status_downloading. A later path posts a "downloadAddCourse" event with status_downloadfinish the same way. The logic is fine; the trouble is that c_2 gives no hint that this is the shared event bus that the download activities subscribe to.

I'll switch the import to org.greenrobot.eventbus.EventBus and rename only the class at each call site. I'll keep the e() and c() calls and their arguments as they are, so what gets posted, and when, stays the same. I'm not adding a wrapper helper, because that would change every caller at once. The same rename applies in VideoDownloadFinishActivity, VideoDownloadingListActivity, ShortVideoDownloadService and CircleManagerActivity. Some of those files also swap i0_2/h0_2 for Nullable/NonNull, and ShortVideoDownloadService swaps the n5/o4/o5/p5 imports for the Glide classes. I still need to confirm that the referenced EventBus class exposes e() and c() the way the code calls them. A test should check that subscribers still receive the downloading event with the right id and progress, and the downloadAddCourse event with status_downloadfinish.